The start-live screen builds its scaffold body from a Kotlin helper that lays out the contract prompt, the family prompt and the two room tabs itself. That body should go through the screen's shared composable-lambda path like the rest of the screen, keeping the same prompts, tabs and room rows that enter a room in anchor mode.

Right now the scaffold call in StartLiveComponentsKt takes its content from StartLiveComposeCalls.content. That helper returns a composable lambda which shows SignAuthPrompt until the user is signed, then JoinFamilyPrompt until they have a clan, then the chip row and the HorizontalPager of rooms. Its own comment says it is passed in unwrapped because wrapping it again would fail ComposableLambdaImpl's arity check. So the body sits outside the screen's usual lambda machinery. I plan to build it instead as a LiveRoomSheetLambda (kind 0) with the same ten arguments and wrap that in ComposableCache.composableLambda under key 673620459. The per-page room rows go into their own list-content class. This only works if LiveRoomSheetLambda is a real Function3 taking plain kotlin types (Function0, PagerState, CoroutineScope, State), so that class and its constructor need changing too.

The argument order is easy to get wrong. isSigned goes to hasContent, onOpenFamily to emptyState, hasClan to showsFallback and onSignAuth to label, so each flag and callback has to land in the right field. Once the helper is gone, nothing else should call StartLiveComposeCalls.content; that still needs a check. A test should confirm the same three states still appear, the tab chip updates the view model's tab and scrolls the pager, and own-room and managed-room rows enter with VoiceHallEnterMode.ANCHOR.